The watched-movies list observer is declared as a raw Observer: it receives a plain Object and casts it to an untyped List. The element type therefore goes unchecked, and a mismatched LiveData would only fail at runtime. I want this observer, and the others on the watched screen, to state the list type they expect.

Today WatchedMoviesObserver implements the raw Observer. Its onChanged takes an Object and casts it to a raw List before using it. If the list is empty, it calls adapter.submitList and then sets the "No Data" empty message on the SuperRecyclerView. Because of the raw type, the compiler cannot check that whatever is observed actually emits watched movies. I will parameterize the class as Observer<List<WatchedMovie>>, import WatchedMovie, and let onChanged take the typed list directly. That removes the cast and keeps the behaviour the same, including still submitting an empty list.

A blanket Observer<List<?>> would be simpler but would still lose the element type. The same treatment needs to go to WatchedShowsObserver with WatchedTvShow, and to the anonymous observers in WatchedFragment's search code. The LiveData passed to observe must emit List<WatchedMovie>, or the code will no longer compile, so the DAO return types still need a look. There is no new logic to test. Compiling cleanly is the main check, plus a test that an empty list still clears the adapter and shows "No Data".